The base URL used for the Retrofit services is read from the system property only once, on first use, and is then fixed for the life of the process. When a test starts its own backend and points the property at it afterwards, the services keep calling the old address. Services created after the setting changes should use the new address, so that tests (and anyone else) can redirect API traffic at runtime.

Right now `baseUrl` is a lazy property. It reads `BASE_URL_PROPERTY` and falls back to `DEFAULT_BASE_URL` when the property is empty. It appends a trailing slash when one is missing, and that value is cached forever. The private `retrofit` is also lazy and built from that cached URL. `createService` memoises each interface in the `services` map. So whichever call comes first freezes the address for the process, and a later `System.setProperty` has no effect.

I'll make `baseUrl` a plain getter that re-reads the property every time, keeping the same trim, default and trailing-slash rules, and document that it always ends in a slash. Inside `createService`, under `synchronized(this)`, I compare the current `retrofit?.baseUrl()?.toString()` with the fresh value. On a mismatch I clear `services` and build a new Retrofit with the same `client` and Gson converter. Otherwise I reuse both.

Clearing the cache on every call would be simpler, but it would break the one-instance-per-interface promise when nothing has changed. The lock keeps the rebuild and the clear together when threads race. I need to check that the normalised URL compares equal to Retrofit's `baseUrl().toString()`; if HttpUrl canonicalises it, for example by lowercasing the host, the check fails every time and rebuilds on each call. Instances handed out before a change still point at the old address, which callers should know. A test should set the property and create a service, then change the property and confirm that a fresh service reaches the new host while repeated calls return the same instance.